When a ship bounces off a wall, it comes away much faster than it hit. Each bounce roughly doubles its speed, and the direction is skewed as well. A reflected ship should leave the wall in the mirrored direction at the same speed it arrived.

rotateVector works out the reflected angle from lastSegmentValue and the incidence. It then rebuilds the vector from its length, but it calls Vector2.length twice. The y component therefore uses a length taken after x has already been overwritten with the rotated value, not the original length. Then Vector2.scale(2, vector) doubles both components. The result is too long and its direction is wrong. I'll compute the length once, before any component changes, use it for both x and y, and stop scaling entirely. Doubling has no physical meaning here. Once it goes, Vector2.scale probably has no other callers and can be deleted, but I'll check that first.

The tests should pin down both the speed and the direction. In the wall test, the ship's rounded speed at the start of the move should equal its speed after the bounce. A direct check should call rotateVector by reflection with lastSegmentValue set to 45 and a vector of (40, 0) at incidence 0, and expect (0, 40). Slower bounces may change where later moves end up. The scenario where the ship is destroyed probably needs to reach the bottom wall by moving the cursor, rather than by repositioning the ship.